The test helper that signs a user into the app is named as if it only works for drivers. That name no longer fits how it is used, and it makes tests read oddly. The helper should get a neutral sign-in name, and every test that calls it should use that name.

Every end-to-end test here builds a MainActivity through Robolectric and then calls AppLauncher.signInAsDriver with the backend and a phone number. The driver registration test uses it for a brand-new number, 09120000601, and then expects the personal-info form with "اطلاعات شخصی". So the helper probably just runs the sign-in flow for whatever number it gets. Whether the user is a driver, or is new, depends on the backend's data, not on the helper. "AsDriver" therefore claims a role the helper does not set, and it would be confusing for a non-driver flow.

I'm renaming the helper to AppLauncher.signIn and updating every caller the same way. That covers this registration test, the profile, wallet, fleet, notifications, support, referral and presence tests, and the rest. The arguments stay the same. I'm renaming rather than adding a second wrapper so the codebase has a single entry point. I still need to check the AppLauncher definition itself and any other callers. The existing assertions already cover the behaviour, so no new test is needed; the suite compiling and passing is what matters.